The preferences type that the PKI code injects, PakPreferences, is being renamed to CarPrefs in app.prefs. Every consumer in app.pki, including CarRepositoryFactory, still names the old type. They need to follow the rename so the module compiles and dependency wiring keeps working.

CarRepositoryFactory keeps a provider for the preferences object and passes it, along with the others, into the CarRepository constructor. Both the field and the constructor parameter are typed on PakPreferences, and the file imports that class. Once the type becomes CarPrefs, this file no longer compiles. It also has to match CarRepository, whose constructor now takes CarPrefs. The fix is a type-only rename: swap the import and the two generic arguments. I keep the field and parameter name pakPreferencesProvider, because the factory's other lines probably use it and renaming it would only add churn.

The same rename runs through PkiApiHolderFactory, PakServiceFactory, TicketKeyStorer, CachedValue, CarRepository and PkiApiHolder. Along with it, prefs becomes sharedPrefs, ApiModule becomes NetworkClients.INSTANCE, and ServiceDiscovery becomes DiscoveryService. Whatever builds the provider graph probably needs a look too. The argument order into CarRepository stays the same. A compile check, plus a test that resolves CarRepository through this factory, should confirm the wiring.